The framework's tagged logger class is called Logger2, a name that says nothing about what it does and reads like a leftover second version. Give it a descriptive name, TaggedLogger, and update every user, including this dropdown menu. Logging behaviour and tags must stay exactly as they are.

In SimpleDropdownMenu the only tie to the logger is the import and the private `logger` field, which is built with the string tag "SimpleMenuSmartBox". The class is a logger that carries a tag, given either as a string or as an owner object. That makes TaggedLogger a fitting name. This is a pure rename: constructors, tags and calls stay the same, so the field type and constructor call here just switch to the new name.

I could keep Logger2 as a deprecated subclass alias so callers move over time. But several classes extend it (Logger, LogHelper, ViewLogger and both DebugLogger classes), so an alias would leave two names for one thing. A clean rename across the project is simpler. The other uses need care too. Static calls such as `getInstance()` and `getDefault()` have to change, and so do fully qualified references like the one in CopyAssetsToApp, which an import-only search would miss. Files I haven't checked probably still need a grep for "Logger2". The real test is that the project compiles with no remaining references and that log output, tags included, stays the same.